The request-spec type is still referred to by the opaque name `boy` in TaskRunnable13 and in the data sources and exceptions it works with. That makes the code hard to read and hard to match against the media library's API. It should use the real media3 `DataSpec` type throughout.

In TaskRunnable13's run, one case builds a request spec with `new boy(uri, 0L, -1L, null)`. The uri is the original one, or, when the flag is set, a copy with a `cmo` query parameter added. When request tagging is enabled, the spec is then rebuilt so its request data carries the connection-opener tag. The name `boy` tells a reader nothing. The same name appears in the `b(...)` overrides of the forwarding data sources, in the load-exception constructors and in UmpStreamReader. I am moving all of these to `androidx.media3.datasource.DataSpec` together, so the types still line up at every call site. Renaming only this file would not line up.

The constructor arguments stay the same: uri, position 0, length -1, and null. Nothing changes at runtime except the declared type. The only addition here is the import.

I probably still need to check the remaining `boy` references in files I have not opened. I also need to confirm that the media3 `DataSpec` constructor accepts this argument shape. A build plus the existing tagging path is the main check. A test could confirm that the rebuilt spec still carries the tag in its request data.